Composables such as drawLearningIndicator take and build modifiers of a local `Modifier2` type instead of Compose's own modifier type. Callers have to pass a non-standard type, and this does not fit the rest of the Compose API. The signatures and local variables should use the standard Compose modifier.

drawLearningIndicator declares its `cr` parameter as `Modifier2`. It also stores the result of `androidx.compose.foundation.layout.c.o(cr, 32.0F)` in a `Modifier2` local named `sized`. The same pattern appears in HighlightedTextField, StatusLabel and the MultiCaseLambda helpers. There, the results of fillMaxWidth, semantics and graphicsLayer are typed `Modifier2`. That type is unclear. Using `androidx.compose.ui.Modifier` is the real contract of those layout and semantics functions. It lets any caller pass an ordinary Compose modifier without a cast. I will import `androidx.compose.ui.Modifier` and retype the parameter and locals. I won't add an adapter, because keeping `Modifier2` would only spread it further.

The behavior inside the functions stays the same. The `we.getClass()` null check, the `ec.Z(517814528)` group, the 32.0F size and the colour lookups are untouched. Because the public signature changes, every caller of drawLearningIndicator probably needs a look, along with any remaining `Modifier2` uses in files not yet updated. A test should compile a call that passes a plain `Modifier` and confirm that the indicator still renders at the same size.